When a new list is set on the holder pager adapter, the pages already on screen keep showing the old items and only pick up new data once they scroll away. Every page also inflates a brand-new view. Pages should refresh right away when data changes, and views should be reused.

Right now the adapter calls notifyDataSetChanged when a list is set, but it does not override getItemPosition. PagerAdapter's default treats existing pages as unchanged, so ViewPager keeps the current page views untouched. I'll return POSITION_NONE so every page is destroyed and instantiated again on each notify. I could instead work out real positions by matching items, but that means tracking identity per item. Rebuilding everything is simpler, and it is affordable only if views are not re-inflated each time.

So instantiateItem will pop from the recycled stack when it is not empty and only call viewFactory.createView when it is. I still need to check that destroyItem pushes removed views onto recycled. Every view, reused or new, still goes through bindView. That means bindView must fully overwrite earlier state, including when the item is null because no list is set. A test should set a second list and check that the visible page shows the new item. It should also check that createView is not called again for pages that can take a recycled view.